On the by-person screen, a failed request just closes the "Loading..." dialog, so the user gets no feedback and no hint to retry. And if the user leaves the screen while the request is still running, the dialog cannot be dismissed and the request keeps running against a view that no longer exists. Failures should show a clear "try again" message, and leaving the screen should cleanly close the dialog and stop the request.

Right now doNetworkCall creates the ProgressDialog as a local variable, makes it non-cancelable and shows it. Only the subscriber's onNext or onError ever closes it. onError only dismisses the dialog, so a failure looks the same as an empty result. Because the dialog lives only in that method, nothing else in the fragment can reach it. If the view is torn down mid-request, the dialog outlives its screen and the subscription can still call back into a dead view. I want the dialog held in a field, next to the existing subscription field, so the lifecycle can reach both.

I'll override onDestroyView rather than onDestroy, because the dialog and the results belong to the view. In it I call RxUtil.unsubscribe(subscription) first, so no late onError or onNext runs, and then dismiss the dialog. In onError I add a long Toast, "Something went wrong. Please try again". Cancelling first matters here, since otherwise getActivity() could be gone when that toast fires. The comment explaining who closes the dialog needs updating to include onDestroyView. ByDateFragment has the same pattern and gets the same treatment. A test should check three things: a failed request shows the toast and closes the dialog; leaving mid-request closes the dialog; and no callback runs after the view is destroyed.